When the device is offline, the manual-code screen already sends the user away, yet once loading ends it still tries to handle a server reply that never arrived. Likewise, after redirecting to preferences with an error, it keeps handling the reply. Both cases should stop cleanly instead.

Today `onPostExecute` dismisses the dialog and then always calls `processMessage(message)`. When there is no connection, `doInBackground` has probably already finished this activity and sent the user elsewhere. So `message` holds nothing useful, and processing it can fail or show a stray error. I could null-check `message` or add a flag set in `doInBackground`. Checking `isFinishing()` is simpler, though. It needs no new state and matches the guard being put around `goToRefWorks()` in `RefWorksActivity`. It also skips processing when the user backs out while loading, which is fine because that screen is going away.

Inside `processMessage`, the branch that builds a `PrefsActivity` intent with `ERROR_MESSAGE` calls `startActivity` and then falls through. Execution continues into the try block that reads `jsonObject.getString("ERROR")` and goes on handling the reply. Returning right after `startActivity` stops that. A test should check two things. An offline run must not reach `processMessage`. The preferences branch must not go on to parse or show the reply afterwards.